On the add/edit address screen, the "default address" toggle can get out of step with what it shows. When editing an address that is already the default, the toggle shows on, but the first tap behaves as if it were off. The toggle's state and the saved "default" choice should always agree.

Right now the click listener on tb_default_address flips a separate isCheck field and then forces the toggle to match it. isCheck always starts false, even when setup has already turned the toggle on because listsBean's id equals the stored defaultaddress. So the first tap on an already-checked toggle sets isCheck to true and keeps the toggle on, and the user has to tap again to turn it off. Inverting a private flag is the root problem.

I'll have the listener read the toggle's own new state after the tap through isChecked() and copy it into isCheck, so the widget is the one source of truth. I keep the setChecked call, which is now harmless. Where setup clears the toggle for a new or id-less address, I'll also reset isCheck to false so the flag doesn't carry over a stale value. A test should open an address that is already the default, tap once, and expect both the toggle and isCheck to be false, with the default branch not entered.